The search callbacks report connection timing and status through a helper whose name and home no longer fit the network utilities, while the rest of the networking code is being consolidated. The search suggestion callback should report through the consolidated error-reporting call, with unchanged behaviour.

Right now the suggestion callback measures elapsed time by overwriting `hintStartTime` with the difference from `System.currentTimeMillis()`. It then calls `NetworkUtils.reportConnectionStatus` from both paths. On failure it passes the `IOException` and a null code. On a response it passes a null exception and the status code as a string. The helper is being renamed so its name matches how it is now used alongside the other consolidated network utilities. The recommend and result callbacks move over at the same time. Because the old name goes away, every caller has to switch, or the build breaks.

I only swap the call name here. The arguments, the int cast of the elapsed time, the label and the ordering stay as they are. Parsing still happens only while `searchState` is 1, and a failure still leaves the UI untouched. Other callers of the old name still need a search across the project. A test should confirm that both paths report once, with the elapsed milliseconds and the right exception or code.